Nothing checks that the question bank tab keeps the translation and essay practice items the server sends. If they got lost or mislabeled, users would lose that practice material and no test would notice. I want coverage that proves both lists fill from the server with the right entries.

The question bank tests build MainInterActivity and switch to a tab with the show helper. One of them already opens tab 1 as KaoyanTikuFragment to check banners. The data for that fragment lands in the DataManager singleton. That includes mKaoyanTranslateList and mKaoyanWrittinList (the odd spelling is the existing field name). Nothing yet asserts that these two lists are filled after the fragment loads. I add a regression test rather than change production code, since the behaviour is only in question, not known to be broken.

The singleton lives across tests, so stale entries could hide a failure. I therefore clear both lists first, then build the activity freshly instead of reusing the shared one. The load is probably asynchronous, so I use Wait.until, waiting until neither list is empty. Then I pin the first compname of each: "2023年12月第2套 翻译" for translation and "2023年12月第1套 作文" for writing. That catches both missing data and items sorted into the wrong list. These values depend on the test server's canned response, which I still need to confirm.